The label composable still uses the old composer and text-style types (runtime.Composer and textstyle.TextStyle). The sibling composables and the theme now use different types, so this file no longer lines up with them and probably does not compile. It should use the same types as the rest of the module, with no change in what it renders: an uppercase label at 10 sp, or a plain label.

Right now both branches of invoke cast the incoming obj to runtime.Composer. The uppercase path builds its style by calling textstyle.TextStyle.copy on ThemeColors.ButtonTextStyle. ThemeColors now declares ButtonTextStyle as U0.O, so the static copy on textstyle.TextStyle probably no longer accepts it. The sibling composables also cast their first argument to V.r_2 now: ListPlaceholderComposable, FloatArgComposable, ActionComposable and SettingsScreenContent. Composer here must be the same type that TextKt.Text, startReplaceGroup and end expect. A lone runtime.Composer cast is therefore the odd one out. The type names are unclear, but they are the ones the rest of the module uses, so I follow them rather than keep a separate composer type. A wrapper would only add a conversion at every call site.

The fix is narrow. I cast to V.r_2 in both the first case and the default branch, since missing either leaves a mismatch. I switch the style call to U0.O.copy with exactly the same arguments: sp(10), the mask 16777213, and everything else passed to Text unchanged. I still need to check that U0.O offers a copy with that parameter list, and to look at the rest of the file and nearby code for leftover runtime.* or textstyle.* references. A test should check that the class compiles against the new types. It should also check that the uppercase label still renders with ButtonTextStyle copied at 10 sp, and that the plain label still passes no style.